The code base is full of small redundant constructs that static analysis would flag. Examples are needless casts, unused locals kept only for side effects, and a toString() on something that is already a string. Clearing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In ReplyAdapter, when the storage or camera permission is denied, the code builds an AlertDialog through AlertDialog.Builder((Activity) mContext). The builder takes a Context, and mContext already is one, so the cast to Activity buys nothing at that call. I'll pass mContext directly. This is not meant to check or change what mContext actually is at runtime. The cast to Activity for BaseUtil.skipImageSelector a few lines up probably has to stay, because that method likely wants an Activity. I'll leave it alone.

This is part of a broader lint pass over several files, done in the same spirit. There I drop doubled parentheses around casts, a redundant (int) on what is already integer arithmetic, toString() on an optString result, and unused locals such as the ShareDialog and BigDecimal variables whose constructors still run. There is nothing to test beyond confirming that the permission-denied dialog still appears as it did.